Several classes used across the UI layer are still referenced by short, opaque names. Examples are the value built from a transformed offset, the snapshot passed to the apply observer, the entries in the observation list, the modifier element whose factory runs with a composer, the global-position callback modifier, and the text composable. This makes the lambda dispatch code and its comments hard to read and review. I want these types referenced by names that say what they are, consistently in every file that uses them, with no change in behaviour.

The lambda class switches on a case index and performs a different small job in each case. Cases 2, 3 and 4 each call transformOffset on the applied value's field and wrap the resulting long in a new e2.g_2. Case 8 casts its second argument to t0.i_2 and walks an observation list whose items are cast to t0.x_2. Each item reads the c collection and the b set from the observation. One fold case checks whether an element is a v0.f_2. If it is, the case takes that element's T0 factory, invokes it with the captured composer, and folds the result into the accumulator. Another case returns true for an m1.t_2 that no provider's Z matches. A later case calls i0.e0_2.c to emit text. The logic is fine, but a reader cannot tell what any of these types are without opening them.

The fix is to refer to each type by a descriptive class name. These are an integer offset, a snapshot, an observed scope map, a composed modifier, an on-globally-positioned modifier, and the Kotlin file class holding the text composable. The renamed classes also need to exist under those names. I could add explanatory comments next to each cast instead. But comments drift, and the existing comments already name the opaque types directly, such as "Only v0.f_2 elements…" and "an m1.t_2 that…". So the comments would need rewriting either way. Java also has no type aliases to layer readable names over the old ones. Renaming the classes and updating every reference is the only change that actually makes call sites readable.

I have to be careful with package collisions. e2.g_2 becomes the offset type. But v0.g_2, whose static field B is passed into the composed-modifier factory, lives in a different package and keeps its name. The same goes for v0.h_2 and v0.i_2, the element and modifier casts around the fold, and for l0.f_2, the providers type, which is unrelated to v0.f_2. A blind text replacement of a short suffix would break these. So each rename has to be scoped to its package-qualified name.

The renames are cross-file. The composed-modifier type is also tested with instanceof in the shared function lambda, in its case that filters elements. That check must move in lockstep with the fold case here, or the two will disagree on which elements count as composed. The same sweep covers other types used alongside these, such as the text layout result, the saveable state registry, the draw entity, the layout node wrapper and the vector-loading classes in the Kotlin content file. Any further references the compiler reports still need a look. The comments in the modifier and global-position cases need rewording to use the new names, and rewrapping where the longer names push past the line width.

None of the field accesses change. The code still reads .a, .b, .c, .T0, .Z and .B, and the text call keeps its long argument list and the 65534 mask. So the behaviour of each case stays the same. The only risk is a missed reference or a cast to the wrong class. Either should surface as a compile error or as a ClassCastException at the cast sites.

A test should pin down the branching that depends on type identity. The fold should still replace composed-modifier elements with their factory output and pass other elements through unchanged. The global-position case should still return true when accepted is set. It should also return true for an unmatched global-position modifier, including when providers is null, and false otherwise. Cases 2 to 4 should still produce an offset wrapping the transformed long. A clean build across all affected files is the baseline check.